In tests of the older tab-based shop, pausing and resuming the tab activity does nothing to the tab screen in front. After sign-in, that screen never gets its resume, so it probably never reloads. A test that drives the older app from sign-in through the boutique list, a product, the bag and the order needs the front tab screen to pause and come back along with its group.

Today the shadowed LocalActivityManager opens each id's screen once, hands it back by id, and reports the current id. It does nothing when the group forwards pause or resume. So when a test pauses and resumes the tab activity, which the new older-app sign-in helper does after the login results come back, the front tab's screen stays where it was. Whatever that screen does on resume, probably a refresh of the boutique list now that the member is signed in, never runs.

I'll implement dispatchPause and dispatchResume on the shadow. Each takes the current activity and, if it exists and isn't finishing, drives its controller through AppDriver to pause or resume. I'm not walking every opened screen, because only the one in front should follow the group, and I ignore the finishing flag that pause is given. Skipping a null or finishing screen keeps the controller from running a lifecycle step on something already gone. The new older-shop test, which picks the first boutique right after sign-in, should pin this down.